The APN config view model keeps the numeric device category it derives from the firmware version under the name `deviceModel`, which is confusing. It also has no place to hold the device's serial number, password, model string or whether a version check is wanted. The screen needs these values passed in and kept alongside the connection state.

Today `deviceModel` is an Int. The version-reply handler sets it from the reply. If the version matches and is 10 characters long, it becomes 4 when the text starts with "AF" (case-insensitive) and 5 otherwise. Any other reply gives 6. That value is a category code, not a model name. I want `deviceModel` free for a real model string, so I'm renaming the Int to `deviceType` and updating the three assignments in the version branch. The thresholds and values stay as they are. Next to it I'm adding `deviceSN`, `devicePassword` and `deviceModel` as empty strings, plus `isCheckVersion` defaulting to false.

Renaming rather than adding a second field avoids having two "model" notions. Every reader of the old Int `deviceModel`, probably the APN data builder or the activity, still needs a look, because an Int-to-String type change can break them or change their meaning. Tests should check that an "AF…" 10-character version gives `deviceType` 4, another matching version gives 5, and a non-matching reply gives 6.